Three timeline problems need fixing. Editing a post looks fine on the phone, but the edit probably never lands correctly on the server, so other people never see the new text. If I send a second post while the first is still waiting on the server, the second one vanishes from my feed until things settle. And when I pick "edit" on one of my own replies in a thread, the list highlights the wrong row on text posts. Edits should reach everyone, every pending post should show, and the reply I'm editing should be the selected one.

For the edit, LocalTimelineManager calls timelineEditPhoto and timelineEditPost with action.id, action.rev, action.text, action.attachments. The provider methods probably take the text before the revision, so rev and text are being swapped: locally the item shows the new text, but the server gets the revision where the text should go. I'll pass id, text, rev, attachments instead. The existing edit test only checks the local feed, which is why this slipped through; I'll extend it so a second device, ben, fetches the timeline and waits until the server copy contains "Seats in row 3."

For the pending posts, combineFakeAndList deduplicates with distinct keyed on itemId, which returns i.id. Unsent local items all have a null id, and the doc comment even admits only the first survives. Rather than give local drafts fake ids, which could leak into server calls, I'll make itemId return the id when present and otherwise the item object itself, so each unsent item is its own key while a sent local item still shadows the server copy with the same id. The comment needs updating to match. The test points app.serverUrl at a loopback ServerSocket that never accepts or answers, sends two posts, waits for both texts in the feed, and restores the property in finally.

For the reply selection, PostDetailsFragment calls mListView.setSelection(position) with an adapter index, but ListView positions include header views, so on text posts it lands one row off. I'll add mListView.getHeaderViewsCount() to the position, which also stays correct when there is no header. The test opens the thread, clicks ben's own reply, picks the first dialog item, and waits until the comment field holds the reply and the selected view shows that reply.